In the Jiafen instruction screen's item list, an item whose name ends in "*" (for example "abc*") crashes the list. The name should still display (as an empty part after the star, consistent with other starred names) without throwing, so one badly formatted item name cannot take down the screen.

When an item name contains "*", the adapter splits it on the asterisk, sets changeLive_tv to split[0], then immediately overwrites it with split[1]. Java's String.split drops trailing empty strings, so a name like "abc*" yields a single-element array, and reading split[1] throws an ArrayIndexOutOfBoundsException. Normal "a*b" names are fine. I could guard with a length check or switch to indexOf/substring, but passing a negative limit to split keeps trailing empty parts, so any name containing "*" always produces at least two elements. That is the smallest change, and it leaves the existing display behaviour for "a*b" exactly as it is.

With this, "abc*" shows an empty text instead of crashing, and "*" alone gives two empty parts. The double setText oddity stays, and I'll update the comment to explain why split[1] is now safe. A test should check that "a*b" gives "b", that "abc*" gives "" without an exception, and that "a*b*c" still gives "b".